Downloads can fail or act oddly when a user starts, pauses or removes one before the app's background startup has finished setting up WorkManager with its worker factory. The download scheduling, pause and remove calls get WorkManager directly. They should all use the application's single, properly configured WorkManager, whichever caller reaches it first, so download workers are always built correctly.

Right now three of the download extension functions on DownloadRepository call WorkManager.getInstance(context) themselves. That covers schedule, where enqueueUniqueWork runs, and pause and remove, which call cancelUniqueWork. A startup job is meant to initialise WorkManager with the app's worker factory, but that job may still be running when a screen schedules or cancels a download. A direct getInstance call can then reach WorkManager before it has been set up with that factory. I am routing all three calls through WorkManagers.getInstance. I am also changing that wrapper to delegate to StartupJob.workManager with the UltraTvApp taken from context.getApplicationContext(), so whichever caller comes first starts the configured instance. The auto-sync scheduler should go through the same path too, so no caller bypasses it.

I prefer this to keeping direct WorkManager calls and hoping startup wins the race. One entry point gives a single place that guarantees the factory is in place. After the swap the direct WorkManager import in this file has no use left, so it goes. The wrapper casts the application context to UltraTvApp, so any context handed in has to belong to that application. Test contexts probably need a look. A test should pin down two things: enqueueing a download before the startup job completes still yields a worker built by the app's factory, and pause or remove issued early cancel the same unique work name.